Test comments across the suite begin with labels such as "Job 1", "Job 12", "item 7" or "JOBS.md items 10, 11". These labels point to a numbering that readers of the tests cannot easily look up. Each comment should describe the behaviour its test checks, without relying on that outside reference.

In MainActivityTest, three comments open with a job number. "Job 1" sits above startsWithLocalAndOnlinePages, "Job 12" above rateDialog and "Job 13" above exitDialog. The rest of each comment already says what the test covers: both pages, prefs set, ads initialised once; the rate dialog's Later, No Thanks and Rate Now; and the exit dialog's Cancel, Rate Us and Exit. The number adds nothing a reader can use, and it ties the comment to a list that may get renumbered.

I drop only the prefix and keep the description word for word. I am not rewording it because the descriptions are accurate. The other test classes use the same kind of labels, so they need the same treatment for the suite to stay consistent. In VideoActionsTest, the comment that would be left with just "from the folder list" needs a short subject so it still reads sensibly. The OnlineVideoFragmentTest class doc also needs a plain summary. No test logic changes, so the existing tests should pass exactly as before.